Screens read app settings with bare row numbers: 0 for the privacy policy, 1 for the games switch, 2 for the terms of use. A wrong or mistyped index silently shows the wrong content. Each setting should be looked up by a clear, shared name so call sites are readable and consistent.

In the terms screen, mm_TofUseFrag calls randomDataVideoChat!!.AppConfigSettingDao().getAdsAppSettingsMyData(2) to fetch the terms HTML. Nothing but a comment says that row 2 is the terms. The policy screen passes 0, and the home and recall fragments pass 1 for the games flag. If someone changes which field lives where, every call site has to be found and edited by hand. I would rather name each field once in mmutils, next to sharedPreferences, and import those names, FIELD_TERMS_USE here and the policy and game ones elsewhere.

I keep the call in the terms screen as it is. I only swap the argument, so the !! still throws if the database was never opened, and the backicon handling stays untouched. The name must carry the same value, 2, or the wrong HTML loads. A test should check that the terms screen still asks for index 2 and the policy screen for index 0.